ChartBindingImpl and the other generated binding classes override base-class hooks under unclear short names (t, n, k, s, v). Nobody reading them can tell which data-binding contract they fulfil, and they may not line up with the binding base class the project compiles against. They should use the standard binding method names and cover the full contract, including resetting all bindings and accepting variables.

ChartBindingImpl currently overrides t (always false), n (reports whether dirtyFlags is nonzero) and k (clears dirtyFlags). Its constructor calls s with a slot count of 17, and the invalidation path sets dirtyFlags to 1 and then calls v. I am mapping these to onFieldChange, hasPendingBindings, executeBindings, mapBindings and requestRebind. mapBindings takes an extra argument, which I pass as null here because this layout has no include bindings. The class also lacks invalidateAll and setVariable, which the base class probably declares abstract. I add invalidateAll to set dirtyFlags to 1 and request a rebind, matching the existing invalidation path. setVariable returns false because this layout declares no variables.

The sibling implementations (Search, TabPager, ListScreen, FlowTags, Student) need the same renames. StudentBindingImpl resets to 4 rather than 1, and its e and x become notifyPropertyChanged and updateRegistration. A test should inflate the chart layout and check three things: hasPendingBindings is true after invalidateAll, it turns false after executePendingBindings, and setVariable returns false.